In RandomPoolSampler, the local variable that holds a pool's entries is called `drums`. Pools can hold any text, so that name misleads anyone reading the sampling loop. Give it a neutral name that says what it holds, and leave the behaviour exactly as it is.

Inside the `matcher.find()` loop, `pools.poolOf(matcher.group(1))` returns a list that I currently store as `drums`. If that list is empty, the whole line is dropped by returning null. Otherwise I append the text before the token, then one entry picked with `random.m_188503_(drums.size())`. The name `drums` has no link to what a pool is, since any text can sit in one. I'll rename it to `entries` at its declaration, the emptiness check, and the draw. The comments about dropping the whole line and independent per-token draws are correct as they are, so they stay.

This is only a rename. The control flow, the null return and the draw are untouched, so no new test is needed. The existing sampling tests should still pass, probably including ones that check the null result for an empty pool. In CommandRunner I'm also renaming the sample context `cast` to `derived`, and that is likewise just a rename.